Every response bean, including Collection1AllBean, repeats the same code, msg and data fields with identical getters. That is noisy, easy to get wrong, and keeps callers from handling the common envelope in one place. The envelope should be written once and shared by all these beans.

Collection1AllBean currently declares its own private int code, String msg and List<DataBean> data, each with a getter. That is the same envelope that HotspotBean, Quotation1Bean, Reply1AllBean, Comment1AllBean and the other beans each copy. Only the type of data varies. Most use a list of their nested DataBean, while AppIdBean and InviationGoodFriendsBean hold a single DataBean. So a generic base class, BaseBean<T> in the entity.bean package, fits better than a shared interface, because the fields themselves need a single home. I extend it with T as List<Collection1AllBean.DataBean>. The nested type has to be qualified in the type argument, and BaseBean has to be imported since it lives in another package.

Gson-style parsing should still fill inherited private fields, but I want a check that BaseBean keeps the same JSON names: code, msg and data. getCode, getMsg and getData keep their signatures, so callers probably compile unchanged. A test should parse a sample collection response and confirm that code, msg and the data list come through intact.